The search screen dispatches organization-service callbacks by comparing funcId against bare integers (2097170, 2101761, 2097210). Readers can't tell which request each number means, and a renumbering or typo would silently misroute results. The same literals are scattered across other organization screens. The search fragment should identify each callback by a named value from the organization service interface, so it reads clearly and stays in step with the service, with no change in behaviour.

In SearchFragment, the shared callback returns early unless serviceId is 32. Then it branches on funcId. 2097170 posts UPDATE_DATA to mHandle, 2101761 posts UPDATE_DB_DATA, and 2097210 handles recommended organizations, but only when errorDesc is 0. A second, per-request callback further down checks serviceId 32 and funcId 2097170. It posts UPDATE_DATA with the sequence number and otherwise hands off to jBusiCallback. None of these numbers says what it means, and nothing ties them to the service that issues them.

The function IDs belong to the organization service, so the names should live in IOrganizeService. Callers then refer to FUNC_ID_OGZ_SEARCH, FUNC_ID_OGZ_SEARCH_DB and FUNC_ID_OGZ_GET_RECOMMOND_ORG. I considered private constants in the fragment, but that would only copy the magic numbers into each screen. SearchOrgFragment, ContactListFragment, OrgMemberShowTitleFragment and others already compare against organization function IDs, some of them in switch cases. That means the interface fields must be compile-time int constants, or those case labels won't compile. I'm leaving the literal serviceId 32 alone for now, since that is a separate identifier.

Each constant must equal the literal it replaces exactly. That matters most for 2101761, which sits outside the 20971xx range and is easy to mistype. Semantics stay the same: the early return, the errorDesc guard on recommendations and the jBusiCallback fallback all remain as they are. A test should feed callbacks with each ID and confirm the same messages reach mHandle as before. It should also confirm that an unrelated funcId still falls through to jBusiCallback.